The online-class tab's channel lists are broken. The course and live-class lists for a channel come back wrong for the selected channel and page. Loading more also stops one page early, so the last page of classes never appears in the list. Each channel should list its own classes in order, and load more should add every page up to and including the final one before it reports that there is no more data.

In ClassSubFragment, both request paths (the plain course list and the one sent with "webCms001 " and "0") pass classId, page, pageSize to the service call in that order. The service probably expects page, pageSize, classId, so the channel id and the paging values arrive in the wrong slots. I'll reorder the arguments in both calls. I still need to check the service signatures to confirm that order. The paging check is also off by one. The code calls finishLoadMoreWithNoMoreData when page >= getPages(), and the comment beside it admits that the records of the final page are then thrown away.

I could drop the check and rely on an empty articles list, but the pages count is already there. Changing the comparison to page > getPages() is the smallest fix, and it keeps the early exit for requests past the end. That assumes page is 1-based, so I'll confirm how page is set and incremented. The same comparison appears in both branches, so both need the fix. A test should open the class tab, which has to be clickable in NavFragment. It should then check that a channel lists its own rows and that paging through appends the last page before no-more-data is shown.